Several Robolectric tests open the products screen the same way. Each one builds a plain host activity, calls ProductsActivity.start on it, and then builds ProductsActivity from the host's next started intent. These three steps are copied into each test. The tests should share one helper for this, so that every test opens the screen through the intent the app's own callers build, and a future change to that route needs updating in one place only.

In this fragment test, storeUnavailableReportsPayEnvironmentError opens the screen by hand. It builds a bare Activity, calls ProductsActivity.start on it, and passes shadowOf(host).nextStartedActivity into Robolectric.buildActivity. ProductsActivityTest repeats the same three lines. The reworked orders test now also needs to reach the products screen first, so I move this sequence into ProductsScreens as openProducts, which returns the ProductsActivity. I keep the route through ProductsActivity.start rather than building an intent directly. That way the tests keep using whatever extras the real launcher sets.

Once the test calls the helper, its imports of android.app.Activity, Robolectric and shadowOf are no longer used, so I drop them. The rest of the test does not change. It still pulls ProductsFragment out of fragment_container and waits for UnPayFragment in the child manager. The test should behave exactly as before, apart from where the setup lives.